The transparent-border cropping in SaveImageTask2 is hard to read and easy to get wrong. Its bound variables are named backwards: the "right" and "bottom" ones hold the smallest visible x and y, and the "left" and "top" ones hold the largest. Anyone reading or changing the crop has to untangle this first. I want the names to match what they hold. The crop result must stay exactly the same, including how a fully transparent bitmap is handled.

The method scans every pixel. Any pixel whose ARGB value is non-zero counts as visible, even one with zero alpha but some colour. For each visible pixel it tracks the smallest and largest x and y. The smallest x starts at width in a variable called rightBorder, and the smallest y starts at height in bottomBorder. leftBorder and topBorder start at 0 and grow to the largest x and y. The sizes are then computed as leftBorder-rightBorder+1 and topBorder-bottomBorder+1, and the crop origin is (rightBorder, bottomBorder). The arithmetic is right, but only because the names are swapped consistently. The comment above the variables already has to explain the inversion.

I'll rename them to leftBound, topBound, rightBound and bottomBound so each name says what it holds, and fix the comment to match. Every comparison, starting value, size formula and createBitmap argument keeps its position, so the behaviour does not change. A fully transparent bitmap still leaves the minimums above the maximums, so the sizes come out at zero or less and the bitmap is returned uncropped. I'm keeping the "Bound" wording rather than reusing "Border", because the old names are what caused the confusion. A test should check the exact crop rectangle for a bitmap with a single visible pixel near each edge. It should also cover a one-pixel result and the fully transparent case that returns the same bitmap. Callers such as saveInBackground only pass the bitmap through and should probably need nothing beyond their own local renames.